The injection factories in com.pridetix.geocaching.intro.injection, LoginHelperFactory among them, are written against short opaque types from the bg package: d_2, h_2, and a helper g_2.d. Anyone reading or maintaining these classes cannot tell what those types mean or which contract they follow. The factories should be written against the standard Dagger factory, Preconditions and javax.inject Provider types, so their intent reads plainly and they fit the Dagger tooling. Their behaviour must not change: the same dependencies, the same order and the same null check on the provided value.

Today LoginHelperFactory implements d_2<LoginHelper>. It holds the AppModule and five h_2 providers, for AnalyticsRepo, PushRegistrationManager, GeoApplication, ProfileRepo and UsercentricsHelper. Its static provide method passes the module's provideLoginHelper result through g_2.d before returning it. The shape is a normal Dagger provides-method factory: a private constructor, a static create that takes the module plus providers, and a static method that calls the module. The names are the only thing that is unclear.

Going by how they are used, d_2 plays the role of Factory, h_2 the role of Provider with get(), and g_2.d the null guard Dagger wraps around @Provides results. That means I can swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I considered keeping the bg types and adding comments, or adding local aliases, but either way the code stays tied to opaque names and still doesn't match what Dagger expects. Naming the real types is simpler and clearer.

The sibling factories in this package have the same pattern: UsercentricsHelperFactory, SessionFactory, SouvenirsRepoFactory and ProfileRepoFactory. They all need the same import and type changes. Any wiring that passes providers into their create methods will probably need a look too, so it passes javax.inject.Provider instances rather than h_2 ones. I'd expect that code to be in the component or other factories. In this class I'm changing only types and the null-check call. Field names stay as they are, including sessionProvider, which holds a PushRegistrationManager and is passed in the session position, and so does the argument order to provideLoginHelper. Renaming things in the same step would make it harder to confirm that nothing changed in behaviour.

One edge case is the null check. If the module returns null, the new helper has to fail the same way the old g_2.d did. checkNotNullFromProvides throws a NullPointerException, and I'll assume g_2.d did the same, though that still needs a check. Another is that interface methods like get() must keep matching signatures once the class implements Factory instead of d_2.

For tests, I'd build LoginHelperFactory.create with stub providers and check that get() returns what the module returns, given the five resolved dependencies in the current order. I'd also check that a null from provideLoginHelper throws rather than being returned. It's also worth a test showing that create alone does not call get() on any provider.